In the hot-selling series section of the car rank screen, the loading method uses local names with a stray numeric suffix: twoInfo1 for the city and province lookup, and gson1 and type1 for parsing the response. The suffixes suggest a second instance that does not exist, which makes the method harder to read next to its sibling loaders. These names should be plain, with behaviour left exactly as it is: same caching rule, same request parameters, same parsing and display.

loadSeriesHotSale looks up the city and province info from the GPS city text. If lastSeriesProvId equals that province and seriesHotSaleList is already non-empty, it reuses the cached list. Otherwise it records the new province, puts prov_id and rank_length "5" into the params, and calls the hot_series_sale_rank endpoint. The result handler builds a Gson and a TypeToken type for a list of CarRankInfo.SeriesHotSaleRankBean, fills seriesHotSaleList, and calls showSeriesHotSale. Nothing here is broken. The trouble is that twoInfo1, gson1 and type1 carry a "1" that means nothing, because each is the only variable of its kind in its scope.

I'm renaming them to twoInfo, gson and type and leaving everything else alone. Each name is local, either to the method or to handleResult inside the anonymous Subscriber, so changing it touches no other code. The one thing to check is that the new names don't shadow or clash with fields or locals already in those scopes. twoInfo must not collide with another local in loadSeriesHotSale. gson and type must not collide inside handleResult, and the Type import must still resolve where the local is named type. I'd guess the brand loader already uses these plain names in its own scope, which is the reason to match them, but scopes don't overlap, so that's fine either way.

This is a rename only, so no new test is needed. If coverage exists, it should confirm three things: the same prov_id is sent, the list is reused when the province is unchanged and the list is non-empty, and a parsed response still reaches showSeriesHotSale.